The layout and editing code fetches a document's formatting and attribute manager through several differently named accessors on the document model: getFormat, getCellFormat, getAttributes and getAttributeManager. Readers cannot tell whether these return the same object, and each name has to be kept in step when the model changes. All callers should reach that manager through one accessor, in this layout-rules class and in the layout utilities, view helpers and command runner. Layout and editing behaviour should stay exactly as it is.

In this class, every rule that needs formatting data first gets a DocumentModel, either from the editor, the binding or the owner, and then asks it for a CellFormat. Depending on the method, the call is getFormat, getCellFormat or getAttributes. The object returned is then used the same way everywhere. It reads levels with getLevelF, writes them into an AttributeSet2 with setLevelE, reads colours, and toggles the dirty flag, with a finally block restoring the earlier state. The same spread of names shows up in the layout utilities, the view helpers and the command runner, where getAttributeManager also appears.

The trouble is not any single call. It is that one concept has four names. Anyone reading a rule has to wonder whether getAttributes and getCellFormat hand back different objects with different dirty state. Any change to the model's accessor surface also has to touch every variant. I want one accessor, getEditor, and every call site moved to it. The name is unclear for something that returns a format manager, but it is the one I am standardising on, so I will use it consistently and not invent yet another name.

I could keep the old accessors as delegating aliases and only update some callers. That would leave the ambiguity in place, so I am converting every call site in this class. That covers the level and fill rules, the node-attribute helpers such as applyNodeAttributes, and the range-clearing path that sets level 1. The other files change in the same pass. That includes the casts to AttrStyleManager in the utilities, such as getFontSize, getSpanWidth, getCharAdvance and createBorder, which also cast the model to WpDocument. Whether the old accessors can then be deleted depends on callers in files I have not converted yet, so that still needs a look across the project.

The main risk is the static type. In this class the result is assigned straight to CellFormat. In the view helpers it is assigned to AttributeManager with no cast, and the utilities cast it to AttrStyleManager. So getEditor's declared return type has to be assignable to both CellFormat and AttributeManager, or those types have to be related. I still need to check this against the model's declaration. The casts to AttrStyleManager only keep working if getEditor returns the same runtime object the old accessors did. I assume that is the case, since they were probably aliases, but I want to confirm it rather than rely on it.

Behaviour inside the methods should not move. The dirty flag is still read before the loop and restored in finally. The node-type check for types 3 and 4 is unchanged. Passing -1 to applyNodeAttributes still leaves that attribute out, and the clear over endRow minus startRow rows still precedes setting level 1 on the first row. None of that logic changes. Only the way the format object is obtained does.

For tests, I want each accessor the callers used to use to return the identical instance to what getEditor returns on the same model. That is what makes the swap a no-op. Beyond that, a level-change rule should leave the same levels and the same dirty flag afterwards, including when applying a format throws. The utility measurements, font size, indent width and default character width, should give the same values as before on a sample document. Those checks would catch a getEditor that returns a different object or a fresh copy.